During Xiaomi account login, the loading dialog disappears as soon as the Xiaomi profile fetch completes, even though the login request that follows is still running. The dialog should stay visible until that request actually finishes, so users do not think login is done or stalled.

In each of the three login flows, the subscriber on fetchXiaomiSnsInfo() calls dismissProgressDialog on the view in onCompleted. My reading is that onNext uses the fetched SnsInfo to start another request, and that request probably shows and dismisses its own loading dialog. Because onCompleted fires right after onNext has only started the second call, the dialog is torn down while the real login is still in flight. I want to confirm in onNext, and in whatever it calls, that the follow-up request really does dismiss the dialog on both success and failure. If it does not, emptying onCompleted would leave a dialog stuck on screen.

I'll leave onCompleted empty and add a comment explaining that ownership of the dialog is deliberate. Moving the dismissal anywhere else would just double up with the follow-up request. onError is outside this change, so dismissal on a failed fetch is not affected by it, though I should confirm it still dismisses. A test should check that the dialog stays up through the follow-up request in all three flows and is gone once it completes or errors.